On the corporation profile screen, saving the profile can leave the progress indicator spinning forever. If the user cancels the "confirm info" dialog, or if no corporation info can be built from the form, the spinner never goes away. It should be dismissed in both cases so the screen stays usable.

Right now, when corporationInfo is non-null, the save handler turns on fragment.session?.showProgress(true) and then opens the confirm dialog through DialogHelper.displayConfirmDialog. The continue button gets a ConfirmSaveClickListener and the cancel button gets null. Cancelling therefore does nothing, and progress stays on. There is a second leak. When corporationInfo is null, nothing resets progress. Progress was probably switched on earlier in this same handler, which the null path would be leaving stuck. That still needs a look.

The smallest fix keeps the existing dialog helper signature. I'll pass a DialogInterface.OnClickListener as the negative listener that calls showProgress(false). I'll also add an else branch for the null case that does the same. Back-press or outside-tap dismissal is a different path and this change won't cover it, so I should check how DialogHelper sets cancelability.

A test should check that after cancelling the dialog, and after a null corporationInfo, showProgress(false) has been called.